The retained-component manager's module and entry point are named after ViewModels and builders, but they only provide and expose a RetainedLifecycle. The same mismatch shows up in ViewModelCreationHandle, whose "lifecycleOwner" field actually holds a SavedStateHandle. These names mislead anyone implementing or calling them. Rename them to say what they supply, with no change in behaviour.

Today ViewModelModule.provideModule returns a new RetainedLifecycleImpl, and ViewModelBuilderEntryPoint has one method, getRetainedLifecycle. The onCleared override looks that entry point up through EntryPointLookup, casts the result to RetainedLifecycleImpl and calls dispatchOnCleared. Nothing in either type has to do with ViewModels or builders. The names probably survive from an earlier design, and they make the cast comment hard to follow. I'll rename them to LifecycleModule.provideRetainedLifecycle and RetainedLifecycleEntryPoint, update the comment, and leave the logic and the cast exactly as they are.

Since these are public nested types, every implementer and caller has to change at the same time. That means RetainedGraph, BaseHelper, the Retained fake in the test, and ActivityRetainedModule, whose provideBuilder becomes provideRetainedLifecycle. Separately, ViewModelCreationHandle's lifecycleOwner becomes savedStateHandle, with its comments updated. The existing manager test should still pass as it is, confirming that onCleared reaches the component's RetainedLifecycleImpl through the renamed entry point.